The penguin entity class, like the other animal entity classes in the mod, is full of redundant casts. There are float casts on whole-number goal arguments, an int cast on a literal item count, and SoundEvent casts on sound registry lookups that already return that type. They add noise, make the code harder to read and hide what matters. I want these casts gone across the entity classes, with penguin behaviour left exactly as it is: same goals and priorities, same drop, same sounds.

Right now the penguin's goal setup builds FollowMobGoal with (float) 10 and (float) 5. The drop handler creates an ItemStack of RawpenguinItem.block with (int) (1). The three sound getters (ambient func_184639_G, hurt func_184601_bQ and death func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. Integer literals widen to float on their own when the parameter is a float, 1 is already an int, and the sound registry is typed for SoundEvent, so getValue already gives that type. The casts are clutter, nothing more.

I'm removing the casts rather than writing float literals like 10f, because plain literals read most cleanly and compile the same way. The one spot where a suffix does matter is where a fractional double literal goes into a float parameter. That is why LeapAtTargetGoal keeps 0.5f here, and why the koala's (float) 0.5 becomes 0.5F rather than a bare 0.5. The same cleanup goes through the tiger, koala and bengal tiger classes. In the tiger and koala classes, the raw (EntityType) cast on the builder chain and the now-unused ILivingEntityData and CompoundNBT imports also go. Other entity files probably need the same treatment and should each get a look.

Things I am deliberately not touching: the sound getters still look the name up on every call, and nothing checks whether the registry found the sound. The goal priorities and the single extra drop stay the same. A compile is the main check. Beyond that, a quick in-game or unit check should confirm three things. The penguin still follows mobs with the same two distance arguments, 10 and 5. It still drops one raw penguin item. Its three sound getters still return the penguin_squak, penguin_is_hurt and penguin_death events.